In the wallet log screen, if I apply a type filter and later reopen the filter popup and close it without confirming, the filter is silently dropped. The label and the list still show the old filtered state. Closing without confirm should reset the label to "全部" and show the whole log again.

Today the popup's onDismiss handler, which runs whenever the popup closes without confirm, clears `type` and `status`, restores the background alpha and dismisses the window. That is all it does. `clickChooseType` keeps its previous label and the list keeps the filtered page, so the screen disagrees with the cleared state until something else reloads it. I could leave the filter untouched on cancel instead. But the existing comment says cancel clears type and status, so I keep that meaning and make the UI follow it. On dismiss I also set the label to "全部", reset `page` to 1 and call `request()`. I also want `popuwindow()` to return early when `typeBean1` or `typeBean2` is null. Building the popup before the type data has loaded probably has nothing to fill it with.

The test logs two money changes and filters to 支出/提现 with confirm. It waits until "新的充值" disappears, then reopens the popup and taps `item_cancel`. It checks that "新的充值" is shown again and that the label reads "全部".